Several local names in the realtime speech-recognition WebSocket client are hard to read. They include a misspelled byte array in the binary message callback, a terse handler parameter on the static start method, a "bundle1" next to "bundle" in the state callback, and a capital-letter "N" as the slice counter in the audio chunking helper. Please give these descriptive names so the code is easier to follow and review. Nothing the client does should change: message handling, handler dispatch, state bundles and chunk slicing must all stay exactly as they are.

The class extends WebSocketClient. In onMessage(ByteBuffer) it copies bytes.array() into a local named receiveBinaryByts. It then appends every byte from index 1 onward to receiveBinaryData. startRtAs(Handler hand, int isOrder) assigns hand to the static handler before branching on isOrder. The onState callback builds a Bundle called bundle1 that wraps the incoming bundle. sliceByteData counts chunks in N, which is data.length / CHUNCKED_SIZE rounded up, and allocates byte[N][CHUNCKED_SIZE]. None of this is broken. The names are just misspelled, vague, or, in N's case, against Java naming style. bundle1 is confusing because it sits right beside the callback parameter bundle.

This is a pure rename of locals and one parameter. I'll use receivedBytes, resultHandler, stateBundle and sliceCount. I'm not renaming the fields receiveBinaryData and handler, the constants CHUNCKED_SIZE and STATE_CHANGERS, or the method startRtAs. They are probably referenced elsewhere and may be part of what callers depend on, so that would be a larger change than asked. A parameter name isn't part of a Java method's signature, so callers of startRtAs don't need to change. I'll also update the sliceByteData comment that mentions N so it refers to sliceCount, which keeps the existing explanation accurate.

Every behaviour has to come through unchanged. onMessage still skips byte 0 and still never clears the list. startRtAs still overwrites the static handler on every call, whether starting or finishing. onState still sends a message with what = STATE_CHANGERS, carrying "state" and "params". The slicing keeps the same bounds: the last slice is zero-padded, and empty input gives zero slices. I'll keep the existing comments that point out these quirks rather than quietly fixing them, because changing behaviour is out of scope here.

A new test isn't strictly needed for renames, since compiling proves all references were updated. If sliceByteData is tested, a useful check is that 3000 bytes gives 3 slices of 1280 each, with the last one holding 440 data bytes followed by zeros, and that empty input gives an empty array. A check on onMessage could confirm that a frame's first byte is dropped and the rest is appended in order.